BookClient's login and request methods carry dead and redundant local variables. The login path builds a URI string and a charset it never uses, and sendRequest copies fields into temporaries before returning. This is a behavior-preserving tidy-up that makes these methods easier to read and stops unused-variable warnings.

In the login method I build a uri copy of this.uriString and a UTF-8 Charset, then hand only the source path and the JSON to sendRequest. Neither local is ever read, so both can go. In sendRequest, uri and source only alias this.uriString and requestPath, and result is returned on the next line. I can pass this.uriString + requestPath straight to loadString and return its value. I keep the charset local because it still goes to loadString for decoding the reply, and the body encoding stays fixed at UTF-8. This belongs with a wider cleanup of redundant casts and unclear names in related classes.

The concatenation, headers, entity and the exceptions thrown must all stay the same, including when jwt is null on login. A test should check that login and a plain sendRequest hit the same URL and produce the same decoded result as they do now.